When a config-update message arrives, the handler copies `dnid` into a separate local variable used only in the "Start Update …-Conf" warning log. This redundant alias clutters the block. It should be removed and the log should keep printing the same gateway identifier.

Inside the `config?.apply` block on the `NHTConfigUpdate` data model, `updateNid` is set from `this.dnid`. After that, every comparison uses `dnid` directly: the null check and the `dnid == gw.nid` match against each gateway. The only reader of `updateNid` is the `Logger.w` "Start Update …-Conf" line. The alias carries no extra meaning. It is read inside the same block where `dnid` is already used, so both names give the same value and the separate name only suggests a difference that does not exist.

I'll drop the local and use `dnid` in the string template. It is the smallest edit and keeps the log text the same. Pulling `dnid` into a local for smart-casting is not needed here, because the log only interpolates it. Nothing else in the block depends on `updateNid`, so nothing more needs to change. A test could check that a matching gateway still gets `uiInfo` cleared, `appModelGetCloud` is still called, and the warning still carries the gateway's nid.